The dialog class still calls the old string helper `StringUtils` to check whether a title or button label is empty. The rest of the app is moving to the project's consolidated string utility, `UtilsStr`. This dialog should use the same helper so that it compiles and keeps its behaviour. A title or label that is null or empty should still leave the layout's default text in place.

Right now `UltraDialog` imports `com.zenreren.wcz.utils.StringUtils` and calls `isNotEmpty` at three kinds of checks. The first is the title in the single-button alert dialog. The second is the title in the two-button dialog. The third is `leftText` and `rightText` for the two buttons. Each text is set only when the string is non-empty, so the short constructors show the labels from the layout. Other callers such as `ShareManager` and the new splash and login activities already use `UtilsStr.isNotEmpty` and `UtilsStr.isEmpty`. This file is probably one of the last holdouts on the old helper, and the old helper may be going away.

The fix is a straight swap of the import and the four call sites to `UtilsStr`. The simplest path is to change nothing else. I could inline `TextUtils.isEmpty`, but that would split the codebase's conventions. What matters is that `UtilsStr.isNotEmpty` treats null and "" the same way the old helper did. I still need to check whether it also counts whitespace-only strings as empty, because that would change which titles override the layout. A quick test should construct both dialogs with null, empty, and real titles and labels. It should confirm that the layout defaults survive the first two cases and that the given text appears in the third. I also need to grep for any remaining `StringUtils` references elsewhere.